The announcement dialog class has confusing names. The title and message TextViews are named as if they belonged to an "activate" dialog, which looks like a leftover from copying another dialog. The visibility argument of `setButtonVisibility` is called `gone` even though it accepts any View visibility constant, so its Javadoc has to warn readers about the name. The layout-params local is also a bare `params`. Rename these so they say what they hold, for readability only. Public method signatures and runtime behaviour must stay exactly as they are, because SDK callers depend on them.

Right now `initView` inflates `lcm_announcement_dialog`. It looks up `announcement_dialog_title` and `announcement_dialog_msg` and stores them in fields named `activateDialogTitle` and `activateDialogMsg`. It then gives the message view a `ScrollingMovementMethod` so that long text scrolls instead of growing the dialog. The `setTitle` and `setMessage` overrides write into those same fields. The resource ids already say "announcement" and only the Java fields say "activate", so anyone reading the class might wonder whether an activation flow is involved. None is.

`setButtonVisibility(whichButton, gone)` passes its second argument straight to `setVisibility` on the positive or negative button, after a null check. The Javadoc opens with "Despite the parameter name…", which shows that the name is wrong. I'm renaming the argument to `visibility` and cutting the Javadoc to the plain statement that any visibility constant is applied as given. Java parameter names are not part of the binary signature, so callers passing `View.GONE`, `VISIBLE` or `INVISIBLE` compile and behave as before. In the window-setup code I'm renaming `params` to `layoutParams`. It stays a WRAP_CONTENT `FrameLayout.LayoutParams` with `Gravity.CENTER`, applied to the parent of `dialogView`.

I'm renaming rather than restructuring. The code suggests a shared base class, since `LCMUpdateDialog` runs the same parent, grandparent, CENTER layout dance. Pulling that out would change behaviour surface and make review harder. This pass stays mechanical: the same statements, only clearer names. The related dialogs get the same treatment in the same spirit. In `LCMUpdateDialog` the literal `1` becomes `Configuration.ORIENTATION_PORTRAIT`, and its `params` also becomes `layoutParams`. `PermissionDefaultDialog.setTitle` gets a real parameter name. In `LCMSDK`, `checkAgreement` and `fetchAgreement` lose the misleading `localVersion`, since the method already reads a separate `storedVersion`. `continueProgress` stops naming a parameter `mUser` in the field style, and `updateSession`'s `from` becomes `action`.

Edge cases are few. The fields are private, so the renames can't leak out of the class, but I still need to find every use of the old field names inside the class so nothing is left half-renamed. A missed reference would fail to compile, which is easy to spot. The null checks in `setButtonVisibility` and the `default` branch for unknown buttons don't change. `setTitle` and `setMessage` still don't null-check the views. That is worth a separate look, because they would throw if called before `initView`, but it's outside this change.

For testing I would pin down behaviour rather than names. After construction, `setTitle` and `setMessage` should put text into the views with ids `announcement_dialog_title` and `announcement_dialog_msg`. `setButtonVisibility` with `BUTTON_POSITIVE` or `BUTTON_NEGATIVE` should apply the exact constant passed, including `INVISIBLE`. An unknown button id should leave both buttons untouched. The dialog's parent should end up with centered WRAP_CONTENT layout params.